Several members of the game screen and its base class have names with a bare "2" suffix: the shared option menu field, the lock the card engine thread waits on, the method that queues a sound for the sound thread, and the vibration helper. These names say nothing about what each thing does, which makes the menu, sound and engine code hard to follow. I want them renamed to names that describe their purpose, with behaviour unchanged. The tests reach members by name, so after the change they should use optionMenu (for example "optionMenu.checked.1") and call queueSound.

The screen class keeps a single public OptionMenu in a field called menu2. The login, main, help, play and options screens all build it. The in-game star menu builds it too, and the paint and key handlers read it back. The same class has a threadLock2 object. The engine thread waits on it while engineActive is false, and the code that activates the engine notifies on it. Sounds go through GameScreen.playSound2, whose own doc comment says it queues a sound to be played on the sound thread. Vibration goes through vibrate2. None of these suffixes marks a second variant of anything that a reader could find. They just make the reader look up what the member is.

The fix is a plain rename that keeps behaviour the same: menu2 becomes optionMenu, threadLock2 becomes engineLock, playSound2 becomes queueSound, and vibrate2 becomes vibrate. I prefer queueSound over something like playSound because the method hands the sound to another thread rather than playing it straight away. The name should say that. I do not want to keep the old names as deprecated aliases. The fields are public mutable state, and a second name for the same menu or lock would only invite drift between the two.

The compiler catches most of the references, but not all. playSound2 is final on GameScreen and is called from ScrollingText, SoftKeyMenu and TextInput through GameRegistry.current, as well as from many places in the screen class. All of those callers need the new name. vibrate2 is declared somewhere above the screen class, so I still need to check its declaration. I also need to confirm that no existing vibrate method with the same signature would clash or be overridden by accident. The options screen comment that mentions vibrate2 should follow the rename so it does not point at a name that no longer exists.

The riskier references are the ones the compiler cannot see. The tests drive the emulator by reflection, using strings such as "menu2.checked.1", "menu2.selectMode" and "menu2.items.3.1", and phone.call("playSound2", ...). These compile whatever name they use and only fail at run time. So I have to search the test sources for every string form of the old names and update each one, in HostTest and MenuTest and anywhere else they occur.

For engineLock, the wait in the engine loop and the notify when the engine starts must both use the renamed object. Otherwise the thread would never wake. This is a single field, so renaming it in both synchronized blocks keeps them paired. For optionMenu, nothing about when it is nulled changes. The help screen still reads selectedIndex before dropping the menu, the teardown path still clears it, and createStarMenu still sets it to null before building a new one.

The existing tests cover what matters once their strings are updated. The test for a sound requested while another is playing calls queueSound twice and checks that sound 12 reaches the expected gain. The menu tests check that the selected row comes back after returning from a submenu, that Resume Game and vibration are skipped through selectMode, and that the options row shows the local name, and a host test checks that a vibrating device enables the vibration row. If those pass under the new names, the rename has not changed behaviour. A stale reflection string would show up as a failing lookup rather than slipping through silently.